The image token stored in LoginManager is read and written through accessors named getLoginSource/setLoginSource. Its own Javadoc has to say "despite the name", and readers mistake it for a login-source setting. The accessors should carry a name that says they hold the image token, and every caller and test should use it.

LoginManager keeps a field called imageToken, which is used for the relay and for thumbnail URLs and is "" until fetched. Its getter and setter are named after a "login source", so each call site reads wrongly. The test checks that an expired token is cleared after a failed downloadPhoto or downloadPhotoToDir, yet it does this by calling setLoginSource and getLoginSource. PhoneConnector already wraps the getter in a private method called getImageToken, which shows which name fits. I'm renaming the pair in place instead of adding aliases. That way nothing is left holding the misleading name, and the "despite the name" remark in the Javadoc can go.

The callers need the same rename: PhoneConnector (the token fetch and both -10001 clearing paths), WifiStateListener, AccountListener and its comment, BrowseTest, and this test. Behavior stays the same. The test should still require that the token reads "" after each of the two failing downloads and that a later downloadPhoto succeeds.